Several job tests each carry their own identical private copy of the same helpers: waiting a number of server ticks before running commands, and finding the first output line that matches a regex. The duplicates are getting out of hand. These shared test utilities should live once, in the common test harness, so every job test uses the same behaviour.

Right now BattleJobTest, LobbyJobTest, GachaJobTest, UpgraderJobTest and WheelJobTest each define a private `ticks(int n, String... then)`. All copies have the same body. Each records the size of `Game.host().output()` and computes a target of `method_3780()` plus n. It loops on `Game.run("wait 100")` until the server's tick count reaches that target, then runs the given lines and returns the output sublist from the recorded start. The comment says why: the mod's timers count ticks, and ticks can run slow, so wall-clock waits are unreliable. Gacha, Upgrader and Wheel also each carry a copy of `find`, which returns the first Matcher that hits and otherwise throws an AssertionError.

I'll move both helpers into `Game` as static methods with the same signatures and behaviour. Each call site then just gains a `Game.` prefix. I'll also drop imports that are no longer used, such as `Pattern`. Putting them on `Game` fits because the tests already go through it for `run`, `has` and `host`. The return value has to stay a sublist taken from the output size recorded before the wait. Otherwise the inventory assertions could pick up stale lines. Existing tests like the 312-tick inventory check already cover this.